The tag-cleanup coroutine block still refers to its collaborators by opaque names: the owner type `as1`, the predicate `yr1`, and the view-tag lookup in `lu2`. This makes its window-owner cleanup hard to follow. Related files are adopting descriptive names for the same types, so this class should use them too and stay consistent and compilable. Behaviour must not change.

In variant 1, `TagCleanupBlock` casts its receiver to `as1` and the event to `View`. It then waits through `mp0.w(owner.u, yr1(2, null, 0), this)` and returns the suspended marker if that call suspended. Afterwards it clears tag 2131099693 on the view, but only when `lu2.a(view)` still returns this same owner. The same cast appears in the factory branch that builds a new variant-1 instance. `CacheFlushBlock` is being moved to the `Recomposer` name for the same owner type. So I am switching these casts to `Recomposer`, constructing the predicate as `StatePredicate`, and calling the lookup through `WindowRecomposerKt`.

This is purely a renaming. The arguments `(2, null, 0)`, the tag id, the identity check `===`, and the error-rethrow path all stay exactly as they are. Variant 2's `b65`/`String` branch is left alone. Anything else still using the old names probably needs the same update, so I'll grep for `as1`, `yr1` and `lu2`. A test should confirm the tag is cleared only when the view's stored owner is this instance, and that a failed wait still clears the tag before the error propagates.